The binding base classes, ScreenBindingBase among them, extend a superclass named androidx.databinding.p_2 and call its constructor as (count, view, component). That name is unclear and does not match the standard data binding base class, ViewDataBinding, whose constructor takes the component, then the view, then the count of observed local fields. The bindings should extend ViewDataBinding and pass their arguments in its order. Each class must keep the count it passes today, so that the framework still allocates the same field slots and the code builds against the real library.

ScreenBindingBase is an abstract holder with two constructors, one for each of two layouts. Its fields are typed Object and their meaning depends on which constructor ran. Both constructors call super with an integer first, then the view, then the DataBindingComponent. The first passes 9 and the second passes 13. The superclass is imported as androidx.databinding.p_2, whose name is unclear. The rest of the codebase treats it as the generated-binding base. I want it to be androidx.databinding.ViewDataBinding, which takes (DataBindingComponent, View, int localFieldCount).

The fix is to change the import and the extends clause to ViewDataBinding and reorder each super call so the component comes first, the view second and the count last. The numbers 9 and 13 stay exactly as they are. The count sizes the local-field observer array, and subclasses probably index into it by field id. Changing it would break observation, so it is not worth revisiting here. I am not reworking the Object-typed fields either, since that is outside this task.

This cannot be done for one class alone. Every sibling binding that extends p_2 has to move in the same way, keeping its own count. That includes PagerBinding with 2, LabelBinding with 1, BannerPagerBinding with 3, ScreenBinding with 1, RecyclerPagerBinding with 0, DaySelectCalendarBinding with 0, BottomNavigationBinding with 1 and InfoRowBinding with 0, plus the rest of the set. Anything else that still refers to p_2 needs a search. The main check is that the project compiles against the real library. A useful test would inflate each of the two layouts and confirm that the binding's root view and stored child views match the arguments given, and that observed fields still trigger rebinds.